Several fragments and observers, including the legal-agreements observer, make their null checks and uninitialized-property errors through calls with unclear names such as xo.c_2.e and xo.c_2.l. That makes them hard to read and review. These calls should use the standard Kotlin runtime helpers under their readable names, with the same checks and the same error behaviour.

In LegalFragmentObserver, both the model branch (case 0) and the ViewState branch (default) start by calling xo.c_2.e(fragment, "this$0"). That is a parameter non-null check on the captured fragment. In the success path, when fragment.onboardingFinalStepProvider is null, the code calls xo.c_2.l("onboardingFinalStepProvider") and then throw null. That is the uninitialized-lateinit error. These are probably the Kotlin Intrinsics helpers, so I am calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException directly. I still need to confirm that xo.c_2 really delegates to them, so the exception types and messages do not change. Here I use fully qualified names, as the existing calls do, rather than adding an import. I keep throw null after the throwing call because the compiler cannot tell that the call never returns.

The same mapping has to be applied across other fragments. There, ou.r_2, ou.y_2 and uu.h_2 become PropertyReference1Impl, Reflection and KProperty for the binding delegates, and c_2.d becomes checkNotNullExpressionValue. Tests should pin three things: a null model or state leaves the views untouched, a success with no onboardingFinalStepProvider throws and never navigates, and the binding delegates still resolve the "binding" property.